A creative built from server data has no way to carry the server's content id or tag, so code holding an AdCreative cannot read them. The builder should accept both and pass them through to the creative, with each left null when the server doesn't set it.

AdCreativeBuilder today holds a long set of public fields and hands them all to the AdCreative constructor in one call, ending with config, appLink, excludedTags, includedTags and maxImpressions. There is no slot for the content id or the tag, so even where the server supplies them they are lost before the creative exists. AdCreative is getting two final String fields and two extra constructor parameters at the end of its list. The builder should follow the same pattern: add public contentId and tag fields and append them to the constructor call in that order.

I am keeping them as plain Strings with no default, so an unset one stays null, which is what the AdCreative doc comment promises. Whatever fills the builder from JSON probably still needs to set these two fields; that needs a look. Any other caller of the AdCreative constructor has to be updated too. A test should build a creative with both values set and check they come through unchanged and not swapped, and build one with neither set and check both are null.